On Android 10 and later, apps may no longer switch Wi-Fi off. Logging in to another camera's Wi-Fi from the camera list now gets stuck and never joins the chosen camera's network. The login should still go on to join that camera's network on these devices, and a test should cover this.

Before it connects, the Wi-Fi login background task in WifiCameraListActivity calls setWifiEnabled(false) on the WifiManager. It then loops, sleeping 100 ms each pass, while isWifiEnabled() is true. From Android 10 that call is refused and returns false, so Wi-Fi stays on and the loop never ends. The task then never reaches the point where it configures the camera's network. The cleanest fix is to keep the boolean that setWifiEnabled returns and wait only when the request was taken. I prefer this to branching on the SDK version, because the return value reports what actually happened, including on devices that behave oddly. Older devices that accept the request keep the wait unchanged. I should still check whether a later re-enable step also assumes Wi-Fi was switched off.

For the test in WifiFilesJobsTest, I make the shadow WifiManager not modifiable, open showWifiLoginDialog for a second camera, enter a password and press the OK button. Then I wait until getConfiguredNetworks() holds the quoted SSID. Before the fix this wait should never be met, because the loop spins forever.